The payment helpers don't read the dashboard configuration by meaning. The DVP transactions switch and the Angbao 2026 theme switch are fetched through positional getters ("third", "fourth"). A reorder or rename of the config silently flips the wrong feature. The masked payee-name helper also expects a validated-name type that no longer fits the validate-account response. Both need to read clearly and build against the current models.

Today the DVP check deserialises the dashboard rule config into PaymentDashboardResponse. If getPaymentDashboard() is non-null and getThird() is true, it defers to rules.isRuleEnabled("isDVPTransactionsToggle"). The Angbao check reads getFourth() together with RuleUtils.isFeatureRuleEnable("isAngBao2026ThemeEnabled", rules). Nothing in these positional names ties a slot to its feature. The other holder classes in the project are getting named setters over their first/second/… slots for the same reason. So I want these two reads to go through names that state the flag: isDVPTransactionsToggle() and isAngbaoEnabled(). The payment dashboard model probably needs those accessors mapped to the right JSON keys, and that still needs a look. I'm keeping the surrounding rule calls and the existing null guard exactly as they are.

For getMaskedPayeeName, the validated name is typed as ValidateAccountResponse.AccountHolderName. I switch it to ValidateAccountResponse.BeneficiaryName, which I take to be the validate-account name model now. The payee side stays InternalDomesticPayee.AccountHolderName, which now lives as a nested class there. Every caller passing a validated name has to be checked. Tests should pin down three things. DVP is on only when both the config flag and the rule are true. Angbao requires both its flag and its feature rule. A non-null validated name wins over the payee name even when its fields are empty, as the method's comment says.